ChatDao keeps one database helper for the life of the JVM. When the application is recreated, as between test runs or after a process restart in the same VM, it keeps using the helper opened for the old application. Chat data then goes to a stale database. Each application instance should get its own open database.

ChatDao caches a static DbHelper that is built lazily from the application context the first time helper() is called. The cache is only rebuilt when the field is null, and nothing ever clears it. Static state outlives the Application object whenever the same VM hosts a fresh application. A Robolectric runner does this between tests. The new UpdateTest under AppRunner does too, since it creates a new application each time. So every ChatDao constructed later gets a helper tied to the first application's context and its database. Reads and writes then miss the database the current application sees.

I keep the single helper and also remember which application context created it. I rebuild the helper whenever the context passed in resolves to a different application. That keeps one shared helper per application and avoids reopening the database per call. Comparing by identity is enough, because getApplicationContext returns the same object within one application. I do not close the old helper here. Whether leaving it open is acceptable still needs a look. A test should construct ChatDao under two successive applications and check that the second one sees its own, fresh database.